The string-decoding helpers are imported from many different package paths across the codebase. The same types, StringDecoder, ByteCipher and TextAppender, live under inconsistent names, so imports drift and break whenever packages move. Each helper should be reachable from one canonical package, and this feed file should import from there.

This feed file in app.cpu.feed imports TextAppender from app.text.builder.append, ByteCipher from app.text.cipher.bytes.codec, and StringDecoder from guard.strings. Other files reach the same helpers through yet more paths, such as codec.strings, strings.cipher, support.strings and app.text. The helpers are being consolidated. StringDecoder now lives in lib.strings, ByteCipher in app.text, and TextAppender in app.textbuilder. The fix here is to point these three imports at those packages. The alternatives would be to keep forwarding aliases in the old packages or to add typealiases, but that keeps the scattering alive, so I'd rather update every call site directly.

The Baidu SDK imports and the oddly named oooo0ooO imports stay as they are. Their role is unclear, and they are not part of this move. Every other file that still uses an old path has to be switched in the same pass, or the build breaks. I still need to check that the relocated classes keep the same public API this file calls. There is no behaviour to test beyond a clean compile. A quick check that decoded strings still come out the same would confirm nothing changed in how decoding works.